LoginDialog2 no longer builds against the current SDK. Its request callbacks use method names that the callback interface it implements probably no longer declares. It also imports an error helper and a toast helper from com.gamesdk packages that the rest of the dialogs are moving away from. The dialog needs to build again and receive login replies and account errors through the current callback contract. An account error must still show the user a message, and a null error must still be ignored.

LoginDialog2 implements ValueCallback2 and passes itself as the callback for requests to loginPath ("sdk/login"). Replies come in through onResponse(String, String), which acts only when the tag equals loginPath. Failures come in through onError(String, AccountInfo), which hands a non-null error to ErrorHandler.handleError. The sibling dialogs (BindMobileDialog, LoginDialog3, CoinConfirmDialog) are all being moved to a pair of onResult overloads, and LoginDialog3's own doc now says results arrive through "the two onResult methods". ValueCallback2 probably declares onResult(String, T) and onResult(String, AccountInfo). If so, the @Override annotations here point at methods that no longer exist, and the class fails to compile.

I'll rename both handlers to onResult and leave the reply handler's body and the loginPath filtering as they are. Overloading works because the second parameter types differ: String versus AccountInfo. The ErrorHandler import goes. I'll show the error with the account-message helper in the adolescentsurroundeddutil package and keep the null check around it. That helper is also called ToastUtil, and I'm switching the general toast import to com.app.sdk.util.ToastUtil to match the other dialogs. Because the two names clash, I'll call the account helper by its fully qualified name. I still need to check that showAccountMessage(activity, AccountInfo) really exists with that signature. The field comment on loginPath also mentions onResponse, so it needs updating to onResult.

A test should check two things. First, a reply tagged with a path other than loginPath is ignored. Second, the AccountInfo overload does nothing when the error is null and shows the account message when it is not. The project build will then confirm that the interface methods now match.